The view binding classes for several item layouts, including the low-price item, look up their child views through R.IdRes rather than the R.id class where Android places view IDs. Because of this the bindings probably do not compile, and if they did they would not be tied to the real layout IDs. Every binding should refer to the standard view IDs so the project builds and each bind call finds the right views. Missing-view reporting and type checking should work as they do today.

In LowPriceItemBinding's bind method, a labelled block named missingId sets id before each lookup and then calls ViewBindings.findChildViewById. The lookups run from img_cart to tv_title, and the first null breaks out with id still naming that view. Every one of these IDs is read from R.IdRes. The generated resource class exposes view IDs under R.id, so R.IdRes is probably an unresolved symbol. At best it is something unrelated to the layout. That is the cause of the failure: the identifiers are correct, but they are taken from the wrong container.

I could add a nested IdRes holder that forwards to R.id so the existing references resolve. I am not doing that. It would duplicate the generated class and could drift from it, and it keeps an odd indirection that no other Android code expects. Pointing each lookup directly at R.id is the standard form and the smallest fix.

The control flow stays exactly as it is. The order of lookups decides which missing view is reported. For example, with tv_spec and tv_title both absent, the message still names tv_spec. A view found under an ID but of another type, such as a non-ShapeableImageView under img_cover, still throws ClassCastException on assignment rather than breaking out.

The same pattern appears in HomeListItemOneCol2Binding, Buy3ProductItemBinding, ProductInfoFreeShippingBinding, LayoutProductInfoPriceBinding and HomeListItemFreeFreightWareHouseBinding, and probably in other binding classes too. I need to search the whole project for R.IdRes and convert every occurrence. Otherwise the build will still break elsewhere.

A test should inflate each affected layout and confirm that bind returns non-null fields. It should also drop a view and check that the error names the first missing ID in lookup order.